Voucher terms written as an HTML list are only partly shown when there is whitespace or a newline between the list items. For example, "<li>A</li> <li>B</li>" shows only A. Every item should appear, whatever whitespace separates them, so customers see the full terms.

Right now `getTermsList` loops while `updated` is true. Each pass matches a leading `<li>…</li>`, adds it as a `TermItem`, and strips it from `fullText`. It then sets `updated` to false unless `fullText` starts exactly with `<li>`. Any space or newline before the next tag ends the loop, so only the first item survives. I'll check `fullText.trimStart()` instead of `fullText`. That tolerates whitespace between items without changing how the match itself works. Trailing whitespace after the last item still trims to nothing, so the loop stops cleanly there. I'll update the example comment to match.

Relaxing this check creates a new case. The remaining text can start with `<li>` after trimming yet not match, for instance an unclosed final `<li>`. The no-match branch then adds the whole untouched `voucherTerms` as an extra item on top of the ones already parsed. So I'll make that fallback apply only when `termItems` is still empty.

Tests should cover:
- adjacent items;
- items separated by spaces and by newlines;
- trailing whitespace;
- plain text with no list, which should give one item holding the original terms;
- a valid item followed by a malformed one, which should give only the valid items with no duplicated full text.